On the start data's G2 review form (我的 → 待评价), the goods cell puts its words box first, so the box sits directly under 商品包装's stars and above the goods name. The box should come below the goods name, so the cell reads name first and then the comment field.

The existing test startDataCellsSpanTheForm only checks that each cell in the form sits as far from the right edge as from the left. Nothing checks the order of views inside the goods cell, which is why the et_comment box can lead the cell while goods_name_view comes later. The fix probably belongs in the goods cell's layout or in how the adapter places its children. I still need to look at that layout before deciding which one to touch. Whatever I change, the service cell and the margins must stay as they are, because the existing loop already asserts the spanning.

To pin the order down, I'll add one assertion to the same G2 test. It finds goods_name_view and et_comment inside the cells container and requires the name's bottom to be at or above the box's top. Using less-than-or-equal lets the two views touch. If G2 ever lists more than one goods row, findViewById only returns the first match, so the assertion covers only the first goods cell.